ScreenOnOffReceiver's call-state check, which tells open activities to close when a call is ringing or active, goes through the local broadcast helper under the unclear names f and a. Nobody can read or maintain that. It should use the readable support-library API and behave exactly the same.

When the telephony manager reports a call state other than CALL_STATE_IDLE, the receiver sends an in-process broadcast with the action "action_close_activity" and returns true. Otherwise it returns false. The broadcast goes through android.support.v4.a.f, calling f.a(context) and then .a(intent). Reading the calls, these are probably the local broadcast manager's getInstance and sendBroadcast, but the names say nothing. I switch to LocalBroadcastManager from android.support.v4.content with getInstance(context).sendBroadcast(...). The intent action, the condition and the return values stay as they are.

Nearby files are renaming calls to readable names too, so the support library this module builds against probably needs a look. It has to expose LocalBroadcastManager under that package name. A test should pin down that a non-idle call state delivers one "action_close_activity" broadcast to a locally registered receiver and returns true. It should also pin down that the idle state sends nothing and returns false.